In the member list row binding, the local holding the photo-view state string is called `templete`. The name is misspelled and says nothing about what it holds, which makes the placeholder-selection logic hard to read. It should be renamed to describe the photo status. Behaviour must not change.

In the view holder's bind code, `item.getuPhotoViewStr()` goes into a local named `templete`. When `url_display_image` is empty, that value picks the placeholder Picasso loads into `ivMbImg`. An empty string gives `ico_profile_default`, "승인대기" gives `check_imge_icon`, "삭제" gives `ico_profile_default` again, and there is a further else branch. The comment above this block already calls it the photo-view state string, so I rename the local to `photoStatus` and update each `equals` comparison that uses it. This matches the naming cleanup going on elsewhere: `NOMAL` becomes `NORMAL`, `sppedSelected` becomes `speedSelected`, and `toggleItemViewType` becomes `setLayoutType`.

This is a pure rename. The branches and their order stay as they are, and so do the drawables. The existing assumption also stays: the value must be non-null, because `equals` is called on it directly. I am not touching that. A test should confirm that each status value still selects the same drawable when there is no URL.